The video-content test runner initialises the OpenSet SDK itself on every run, against the application of a freshly built activity. SDK setup should be left to whoever starts the session, so repeated video runs exercise an SDK set up the same way as for other runs.

Right now `VideoRun.run` builds a `FragmentActivity` with Robolectric and calls `OSETSDK.getInstance().init` with that activity's application. Only after that does it clear the `posId` entry from `OSETHttpUtils.TABLE` and put a new `AdSortBean`. So every call repeats the SDK initialisation against whatever application the new activity carries. That probably hides whether the SDK was set up properly beforehand, and it may reset state that other steps in the same session rely on. I am dropping the call and the now unused `OSETSDK` import. The activity setup and the table handling stay exactly as they are.

I still need to check each caller of `run`, probably the launcher and any test setup, to confirm that it initialises the SDK before reaching here. Otherwise a video run would meet an uninitialised SDK. A test should confirm two things. First, a video run after a single session-level init still delivers its callbacks and results. Second, two consecutive runs for different `posId`s both work without re-initialising.